The Xiaomi activity carries small bits of redundant code: an empty-string concatenation when passing the server id into the purchase info, and a throwaway local just to show a toast. The SDK glue classes should be tidied in the same way, with no change in behaviour.

When building the `MiBuyInfo`, the current code passes `serverId+""` to `setCpUserInfo`. That concatenation only makes sense if `serverId` is not already a string. It is probably already a `String` here, so the call can take `serverId` directly. I need to confirm its declared type before dropping the suffix.

There is one edge case. If `serverId` could ever be null, the concatenation passes the literal text "null", while passing it directly passes a real null. I should check where `serverId` comes from before calling the two equivalent.

`showToastTips` assigns the toast to a local `t` only to call `show()` on it. Chaining `makeText(...).show()` does the same thing. The sibling activity has the identical method, so it gets the identical edit, and the related cleanups in the other SDK classes go along with it.

A check should confirm two things. The purchase info's cp user info still equals the server id string. `showToastTips` still displays a long toast with the given text.